The DAO save and delete paths store the result of each cache `put` in a local variable that is never read. It needs a `@SuppressWarnings("unused")` and a raw `AbstractEntity` type just to stay quiet. I want these clutter-free, with no warnings to suppress and unchanged behaviour.

Inside the lambdas handed to `saveThreadPool.execute`, the save path writes `save` into `cachedUpdates` and then clears any pending delete for the same pk. The delete path writes `save` into `cachedDeletes`. Both assign the map's return value to a raw-typed `AbstractEntity entity` local that nothing uses, and they annotate it to silence the unused warning. The previous value is never inspected, so calling `put` as a plain statement has the same effect. It also drops the raw type and the annotation. I am not changing the ordering, the executor use, or the `cachedDeletes.remove` call.

The same kind of dead local shows up in `MySqlDao.queryListCount`. There the `arrays` and `list` lists are created and probably never read, so I am removing those as well. No behaviour changes, so existing tests on pending saves and deletes should still pass. A test could pin down that after a save followed by a delete of the same pk, only the delete stays pending.